Leaving the comment screen in the driver's "Me" section before its network requests finish can crash or misbehave. The comment-info request and the banner request both update views when they return. A late reply should be ignored once the fragment's view is gone, and the same holds for the other "Me" and settings screens.

In MeCommentFragment, initComment asks driverInfoManager.getDriverCommentInfo for data. The callback sets loadingLayout.result and fills in the rating proportions. The banner request through commonManager.getAdvertisements also updates the UI when msg is empty. Neither callback checks whether the fragment still has a view. If the user backs out while a request is in flight, the reply touches views that are already destroyed. That probably means a null-view crash or work done on a detached layout.

The fix is to return at the top of each callback when BaseFragment's isViewDestoryed() reports the view is gone. I keep that method's spelling because it already exists. I use the guard instead of trying to cancel requests, because the managers take plain callbacks and may offer no cancel path; that still needs a look. Where a callback closes the ProgressDialog, the close should stay ahead of the guard so the dialog is still dismissed. A test should destroy the view before the reply arrives and confirm that neither callback touches loadingLayout or the banner.